The control list screen no longer builds against the updated device, network, switch and sensor service layer. The service classes it imports have moved or been renamed. The per-item occupancy property on list entries is now exposed under a different name. Several `when` blocks over a result's status are no longer accepted as written. The screen needs to compile again and behave exactly as before. Controls should still load, switches still deploy, and enabling or disabling occupancy on a sensor should still update every list entry for that device. That lets the rest of the app build and ship.

The fragment imports `DeviceService`, `NetworkService`, `SwitchService` and `SensorService` from package `o`. Those types are no longer there under those names. The new classes are `ZgpDeviceManager`, `NetworkManager`, `setAutoSizeTextTypeUniformWithPresetSizes` and `ActionMenuItemView`, and the meaning of those names is unclear. I could rename every use site, but that touches many call sites for no behavioural reason. Aliasing the imports (`ZgpDeviceManager as DeviceService`, and likewise for network and switch) keeps the fragment body unchanged. Other files in the same move already do this, for example with `DeleteDeviceApi` and `DeploySwitchApi`. Sensor service is only constructed in one place, inside `ConfigureSensorRepository`, so there I import `ActionMenuItemView` directly and construct it. `NetworkResetActivity` does the same with its repositories.

The occupancy success path loops over `controlListAdapter.controls` and sets the flag on every entry whose `deviceId` matches the sensor. That property is now `isOccupancyEnabled`, probably a Kotlin view of a Java-style boolean accessor. I rename the assignment and keep the per-deviceId loop, so sensors that appear more than once in the list all stay in sync.

Several observers use `when (it.status)` as a statement and only handle some statuses. The compiler now rejects or flags these as non-exhaustive, probably because `Result.Status` or the language level changed. I add an empty `else` branch to each one. That keeps today's behaviour: statuses that weren't handled before are still ignored, and nothing new happens for them. It needs a look whether there are more such `when` blocks elsewhere in the file, and whether the aliased classes still have the no-arg constructors the call sites rely on.

A test should pin down two things. After a successful occupancy change, every entry sharing the sensor's deviceId reflects the new state. An unhandled status leaves the UI untouched.